The count of escape backslashes in a string range is wrong for runs of three or more backslashes. Four backslashes in a row count as one escape, though they are two escapes. Escape-aware parsing built on this count gets the wrong result. Each escape backslash should be counted once, and the character it escapes should be passed over.

The loop in StringUtilities walks from fromIndex to endIndex. It counts a backslash only when it is the first char of the range or the char before it is not a backslash. So any run of backslashes, whatever its length, counts as one. That is right for one or two backslashes and wrong for longer runs: two are one escape and four should be two. The fault is that it looks back at the previous raw char and does not track whether that char was itself escaped. The fix is to treat each counted backslash as consuming the next char: count it, then step past the escaped char. Tracking an "escaped" flag would also work, but the skip is simpler and matches the meaning.

Edge cases: a backslash at the first position is still counted. A trailing backslash whose escaped char would fall at or past endIndex still counts, and the loop simply ends. Tests should cover one, two, three and four backslashes, a range that starts inside a run, and a backslash as the last char of the range. Callers that may rely on the old run-collapsing count still need a look.